On the search screen, the map's north-up button and the button that opens the query's places in their own list never react to taps, and the show-on-map / show-list toggle behaves unpredictably. Its click handler, label and icon end up as whatever code touched it last. Each of these three controls should respond to its own action. The toggle should open and close the sheet, north-up should reset the camera bearing, and all-places should open the list. They must not interfere with one another, so the map search stays usable.

Right now the binding sets both `showListButton` and `showMapButton` to the same `fab`. Any click listener set through those names replaces the one on `fab`, because a view holds only one listener. So the toggle's handler is whichever assignment ran last, and the north-up and all-places views never get a listener at all. `backButton` is a separate `ShapeableImageView` taken from the constructor argument. As I read the callers, though, the sheet toggle is wired through `backButton`, probably from `SearchV3Fragment` with its toggleSheet click. That means the toggle logic lands on the wrong view.

The least disruptive fix is to keep the field names the callers already use and point each one at the view it really means. `backButton` becomes `fab`. `showListButton` becomes the view with id `search_results_north_up`, and `showMapButton` becomes the view with id `search_results_all_places`, both looked up from `root`. Renaming the fields would be cleaner, but it would touch every caller. I widen `backButton` and `showListButton` to `View`, because `fab` is not a `ShapeableImageView` and the north-up button's exact type doesn't matter to a click. I keep `showMapButton` as `ExtendedFloatingActionButton`, so that layout id has to really be that class or the cast fails. I'll add short comments that map each field to its real role, so the odd names don't mislead anyone. The `backButton` constructor parameter goes unused after this; I leave it alone so the constructor signature stays the same.

Edge cases: `findViewById` returns null if a layout variant lacks either id, so I need to check every search layout for both. A test should confirm that the three fields refer to three distinct views. It should also check that setting a click on one does not replace another's listener, and that each tap reaches its own handler.